The call-waiting screen still looks up its layout and its "confirm" and "query" views through the old resource-lookup utility. The rest of the SDK's screens are moving to the shared resource helper in the util package, so this activity falls out of step with its neighbours. It should resolve its resources the same way the other activities do, with no change in behaviour.

In onCreate, CallWaitingActivity calls ResourceUtil.getLayoutId for "fentenix_oneclickpay_layout_call_waiting" and ResourceUtil.getId for the "confirm" button and the "query" text view. Other screens such as the SMS verify and unbind-card activities now go through ResourceHelper in com.fentenix.fastpay.util, using getLayout for layouts and getId for view ids. I'm switching this activity to match so every screen uses one lookup path, and so the old utility can probably be retired once nothing else imports it. That still needs a check across the project before the class goes.

The call order has to stay as it is. setContentView runs before super.onCreate because the base class expects to find its views already there, and the order extra is still assigned after the WaitingController is built. Only the lookup class and the layout method name change, so the resource names and listeners are untouched. A test should launch the activity and confirm the layout inflates, the confirm and query views are found and clickable, and the order from the intent reaches the controller.